The MessageStatusNotification constructor uses meaningless parameter names like set, f, f2, f3 and set2. A reader cannot tell which Float is altitude, course or speed, or which Set is status and which is mediums. Each parameter should be named after the field it fills, so calls and the class itself are easy to read and hard to get wrong.

The constructor of MessageStatusNotification takes eight arguments and stores each in a public final field. Three of them are Floats and two are Sets, and they are named f, f2, f3, set and set2. The only way to see what each holds is to read the assignments in the body. That makes it easy to pass altitude where speed belongs, or status where mediums belongs, and no compiler check will catch it. I am renaming each of these parameters after its field: status, altitudeMeters, courseDegreesNorth, speedMps and mediums. Then the assignments become this.x = x.

I am leaving uuid, fixType and location alone, because they already read well. The fixType parameter still feeds gpsFix. The signature's types and order stay the same, and so does the super(null) call, so no caller needs to change. Behaviour is the same. Any existing construction test should still pass. If one is added, it should check that each argument ends up in the field it matches, especially the three Floats.